The points screen still calls the old static helper style: `UtilHelper.showSnackBar(view, msg)` and `UtilHelper.load(imageView, url)`. It also sets up the vouchers adapter through a setter method and extends `Fragment` directly, even though it is annotated for Hilt. Other fragments are moving to extension-style helpers, property-based adapter wiring and explicit Hilt base classes. PointsFragment should follow the same conventions so it keeps compiling against the updated utilities and adapter. Its behaviour should not change: the same snackbar for cashback, the same dialog image loading and the same voucher click handling.

PointsFragment is annotated with @AndroidEntryPoint but declares `Fragment()` as its superclass. In `init()` it wires the vouchers adapter with `vouchersAdapter.setAdapterInterface(this)`. When the last redeem was cashback, it calls `UtilHelper.showSnackBar(binding.root, ...)`, and the voucher dialog loads its store image with `UtilHelper.load(dialogbinding.ivStore, bean.image)`. The helpers are now being used as extensions across the project. LoginFragment, AddAddressFragment and OrderDetailsFragment call `binding.ivCountry.load(...)`, `requireContext().hideKeyboard(...)` and `binding.tvOrderId.showSnackBar(...)`, and their adapters expose `adapterInterface` as an assignable property. This fragment has to match those call shapes.

I'll import `UtilHelper.load` and `UtilHelper.showSnackBar` as extension members and call them on the receiver view. I'll replace the setter call with `vouchersAdapter.adapterInterface = this`. I'll also switch the superclass to `Hilt_PointsFragment()`, as the other fragments do. That makes the generated Hilt base explicit rather than relying on bytecode rewriting, so the Hilt Gradle plugin configuration probably needs a look to be sure the generated class is available. The plain `UtilHelper` import stays, because other call sites in the file may still use it; I should check whether it is still used. The `Fragment` import may become unused.

Logic stays the same. The cashback branch still shows a snackbar with `voucherMessage.toString()`, any other type, including null, still opens the loyalty dialog, and the name and points colours are still parsed only when present. VouchersAdapter has to expose a public mutable `adapterInterface`, and I need to confirm that the adapter's type matches `VouchersAdapter.AdapterInterface`. A test should check that tapping a voucher still reaches the fragment's callback, that a cashback redeem shows the snackbar rather than the dialog, and that the dialog image still loads.